Several presenter methods in the avatar editor have names that say something other than what they do, and that misleads anyone reading the activity or the click listeners. The method that MainActivity calls from onPause and onDestroy is named and commented as if it saved state, but all it does is pause the music player. The method named as opening a menu actually sends the user to the app's store page to rate it, and the click-handler comments call it the "editor & tools menu". Names and comments should describe the real behaviour, with no change in what the app does.

The presenter's saveState does one thing: if mediaPlayer is non-null and playing, it pauses it. It writes nothing anywhere. MainActivity calls it from onPause and onDestroy, and the comments there claim it saves state before release and covers a process killed without onDestroy. Those comments are wrong, and someone trusting them could skip real state saving or think it already happens. Actual state goes through onSaveInstanceState and comes back in restoreState. openMenu has the same problem. Its own doc says every caller is a "rate" control for the store page, and its body opens that page through ViewUtils.open, yet the name and the "editor & tools menu" comments in MakerClickListener say otherwise.

I'm going with pure renames: saveState becomes pauseMusic and openMenu becomes rateApp. I'm not moving the pause logic or adding real state saving to those lifecycle hooks. That would change behaviour and duplicate what onSaveInstanceState already does. The bodies stay as they are, including the activity null guard in rateApp. In restoreState I'm also renaming the parameter b to savedState so the null-on-fresh-start contract reads clearly. The calls to r_2.h, r_2.n and r_2.o stay untouched. Their purpose isn't clear from the names, but they are only used behind the SDK 33 check, and I won't rename what I can't confirm.

Every call site has to follow. That means the pause calls in MainActivity.onPause and onDestroy, with their comments rewritten to say why the music is paused. In onDestroy the reason is that it happens before releaseResources releases the player. In onPause the reason is that music shouldn't keep playing in the background. The rateApp callers are case 1 in SubscriptionClickListener and cases 4, 11 and 18 in MakerClickListener, and their comments become "rate the app". Since these are public methods, I still need to search the project for any other references to the old names. The compiler will catch any I miss.

Nothing should change in behaviour, so tests should pin that down. Pausing the activity while music plays should leave the player paused. A rate control should still open the store page. Rotating or recreating the activity should still restore the current view, the pro source, the avatar and the prices from the saved bundle.